The edit-commands toolbar row is stuck at a fixed 45 dp height, with 54 dp wide buttons. The color-setting row has the same hard-coded height. The toolbar height should be configurable from one value, and the button width should scale with it so the buttons keep their shape.

Today `initial()` in `GEditCommandsView` builds the horizontal `mainLayout` at `dip2px(45)`. Each command button gets a shared `LayoutParams` that is `dip2px(54.000004F)` wide, full row height, and weight 1. The 54 is just 45 × 1.2, but the two numbers are written separately. If only the height changes, the width stays behind and the buttons get squashed or stretched. I plan to read the height from a `heightDP` value, which the color-setting view will also use. The width then becomes `heightDP * 1.2f`, cast to float, though the `1.2f` literal alone already keeps the multiplication out of integer math. Tying the width to the height keeps the current aspect ratio at any size. That is better than adding a second width constant, which could drift away from the height.

I still need to check where `heightDP` is declared and how it gets set. It should default to 45 so the current layout does not change. It also has to hold its value before `initial()` runs, because the constructor probably calls `initial()`. A test should confirm that the default gives the same pixel sizes as today. It should also check that a different `heightDP` gives a row of that height and buttons 1.2 times as wide.